When one page of a print job fails to render for any reason other than cancellation or hitting the retry limit, the job never learns of it. It keeps waiting on that page and the request never ends. Every rendering failure should reach the job, so the request finishes and its worker ends.

In SVGRendererClientExt1's listener, onFailure forwards only two exact messages to mSVGRendererCallback: "Rendering cancelled." and "Failed to rendering: exceeds retry max.". Any other error only removes the listener and stops the stopwatch. The job handler's loop polls every 100 ms on mIsRenderingReady, which only a successful page sets. So an unlisted failure leaves the worker polling with nothing to end it. I could add more messages to the allowlist, but any new error text would bring the same hang back. It is simpler to always forward the failure, still swallowing exceptions from the callback, and let the handler decide what each message means.

The handler has to change with it. Its onFailure should set mIsCanceld. The wait loop should also stop on mIsCanceld, and the outer loop should break when the page is still not ready. That way a failed page ends the request instead of moving on to the next one. Only the exact message the handler already checks should produce code 2016, so forwarding more failures does not change that mapping. A test should run a job through executePrintExt2, force a failure with some other message, and check that a final status arrives and the render worker thread ends.